VerifyTaskSignUpPersonDialog keeps an Unbinder field that nothing ever calls unbind on. It also overrides dismiss() with a body that only calls super. This dead state makes it look as if bindings are released somewhere, when they are deliberately kept so the dialog can be shown again. The class should say that plainly, and the sibling phone-validation dialog should get the same tidy-up.

Right now onCreate calls setContentView, sizes the window to 80% of the display width, and stores the result of ButterKnife.bind(this) in an unbinder field. That field is never read. The dismiss() override only calls super.dismiss(), and its comment explains that bindings stay so the dialog can be reshown. So the field and the override add nothing, and a reader could think unbind was intended and forgotten. Calling unbind in dismiss would be wrong here. onCreate runs only once per Dialog instance, so views unbound on dismiss would never be bound again, and the next show would probably hit null etContent in the commit handler.

I'll drop the Unbinder import, the field and the empty dismiss override. I'll keep ButterKnife.bind(this) after setContentView, and move the comment about bindings surviving dismiss next to the bind call. Dialog_ValidataTel has the same unused unbinder and pass-through dismiss, so I'll clean it up the same way. Its own pass-through show() override is not part of this cleanup. A useful test would show, dismiss and show the dialog again, then check that clicking commit still reads etContent without crashing.